The add-channel screen's fields have vague, inconsistent names (a generic "channel", "numberEdit", "hdBox" and similar), so the listeners that read them are hard to follow. Give them clear, consistent names so the confirm and checkbox handlers read obviously. What the screen returns when the user confirms must not change.

On confirm, the listener parses the typed number with Integer.parseInt. That runs first, so empty or non-numeric text throws before any channel state is touched. If no channel was picked earlier, it creates a new ChannelInfo named from the name field. It then sets hd to 1 or 0 from the HD checkbox, sets num, puts the channel and the auto-increase state into the result intent, and finishes. The logic is fine. The trouble is the activity's field names: channel, numberEdit, nameEdit, hdBox and autoIncreaseBox give no hint of their role or widget type. I am renaming them on the activity to chosenChannel, channelNumberInput, channelNameText, hdCheckBox and autoIncreaseCheckBox. Every listener that touches them has to follow, including the second checkbox listener. That listener also picks up the activity's renamed listener and refresh method, now repeatListener and getFlowAction.

I keep the extra keys "choosen channel" and "auto increase" exactly as they are, misspelling included. The caller probably reads those strings, so renaming them would be a behaviour change and not a cleanup. A test should confirm the result intent is unchanged. A new channel should take the typed name, while a previously chosen one keeps its own. hd should be 1 or 0, num should match the typed number, and the auto-increase flag should match the box.